Code across the fragments reads each fragment's arguments bundle by reaching straight into its internal field instead of going through the public accessor. This couples our code to the fragment base class's internals, which can break when that library's internals change. We want every arguments read to use the supported public API, with null-argument handling unchanged.

In this lambda's invoke, the cases 6, 19, 22 and the default branch each pull the bundle from fragment.mArguments. If it is null they throw IllegalStateException built through ParcelAndStringHelpers.concatWithFragment with "Fragment ", the fragment and " has null arguments"; otherwise they return it. Reading the field directly depends on the base class exposing it and on it staying the real storage. getArguments() is the public contract, so I switch each branch to call it. Null handling, the exception text and the lazy timing stay as they are: as the comment says, arguments are read when invoke runs, so setArguments only has to happen before the first call.

I could fold the four identical branches into one helper, but I am keeping the change narrow and leaving the structure alone. The same field access turns up elsewhere, in FragmentArgsProvider, OrganizationScreen, AthleteOrganizationsFragment and DordeFenStatsFragment, so those move to getArguments() together with this one. A test should check that a fragment with arguments set gets its bundle back, and that a fragment without arguments throws with the same message.